Assignment cards show the wrong value after the "To:" label. Instead of the submission due date, they repeat the assignment's time. This happens for student and admin file, audio and video assignments. Students and admins need to see the real deadline there, as a date, for example "To: 16/12/2026".

Today the view holders fill text_enddate with the eto label followed by the time string. In FileMessageViewHolderAdminAssignment that time string comes from CommonUtils.splitTime on getAssignmentDate(). In VideoMessageViewHolderAdminAssignment the variable is even named submission_Date, but it holds that split time and also feeds timeTv. The card therefore shows the start time twice, and the submission date never appears. The fix is to format getSubmissionDate() with convertDateStringFormat2Cir, the same formatter the start date uses, so both dates read alike. In the admin video holder I keep the split time in its own variable for timeTv so that the time label does not change. Some of the existing comments say the end-date label repeats the assignment value, so they need rewording. The text holders probably need a look for the same pattern, and I'm not sure how a missing submission date formats.

For tests, the admin tabs test should check that the video row at position 4 reads "To: 16/12/2026". The homework e-learning test should check the file row's end date, "To: 13/12/2026". That replaces its file_name assertion.